LazyUtils offers several differently named functions for making a lazy value: `lazy`, `lazyOf`, `createLazy` and `S`. All of them do exactly the same thing. Callers pick among them at random, which makes the code harder to read and search. There should be a single entry point that every caller uses.

Right now LazyUtils has four static wrappers around kotlin.lazy with identical bodies: `lazy`, `lazyOf`, `createLazy` and `S`. ReportBugListFragment builds its binding, report-button and bug-list lazies with `createLazy`. ScoreFragment, ClubViewHolder, RecordFlightForm, RecordRoundGolfFragment and GolfCourseActivity each use one of the aliases other than `lazy`. Nothing differs between them except the name, and `S` in particular tells a reader nothing. I'll keep `lazy`, since it matches the Kotlin function it wraps, and delete the other three. Keeping them as deprecated forwards would leave the clutter in place for no gain.

Removing them forces every call site over. That covers the three fields here and the matching fields in the other classes. The provider indices stay as they are, because the getters cast each result by index. One overload caution: LazyUtils also has `lazy(delayMillis: Long, action)`, which runs the action on the main thread. Each call I touch passes a single provider, so it should still resolve to the `Function0` version. A compile of the whole project is the real check that nothing still refers to the removed names, and a test could confirm that a lazy from `lazy` runs its provider only once, on first access.